The Locations destination's Content body is unreadable. It obtains its navigator, its Int result-back navigator and its two Int result recipients, one for location details and one for location settings, through single-letter helpers such as f(), e(), a(...) and c(...), plus a DestinationsIntNavType member r. The other destinations now use the library's named scope accessors and the intNavType value. This one should be brought in line, with the same behaviour and the same Int result types.

Right now LocationsDestination.Content calls f() to get its navigator. It calls a(DestinationsIntNavType.r) for the result-back navigator. It builds two recipients with c(e(), SomeDestination::class, DestinationsIntNavType.r). From context, e() is probably the back stack entry and f() the destinations navigator. What these calls do is unclear from their names, and they lean on imports from the result and scope packages that sibling destinations no longer use. Those siblings are TimeCard, CertificationEdit and the cash-out screens, and they now call destinationsNavigator, resultBackNavigator<Int>(intNavType) and resultRecipient<Dest, Int>(intNavType) on the DestinationScope receiver. I'll do the same here. Content is already an extension on DestinationScope<Unit>, so the accessors resolve against this without an explicit scope.

The comment says the recipients' nav type must match what the details and settings screens send, so I keep both as Int via intNavType and pass explicit type arguments rather than relying on inference. The imports change to intNavType, scope.resultRecipient and scope.resultBackNavigator. The Locations(...) call and its trailing null argument stay untouched. Other destinations, such as CashOutSignUpBankSelection, get the same treatment, including renaming the odd b() override to Content and using get(bundle, key) in argsFrom. A test should pin down that details and settings Int results still reach Locations, and that Locations still returns an Int to its caller.